The Flare screens' menu callbacks use their own small action class, duplicating what the shared action dispatcher already does for the settings screen and the colour range dialog. The menu should open and dismiss through that shared dispatcher, so menu-state behaviour lives in one place and the duplicates can go.

In FlareScreensKt, the menu toggle and the menu dismissal are each remembered once. Each is a MenuToggleLambda built over menuExpanded, with kind 0 for the toggle and kind 1 for the dismissal. The settings screen and LocalizedColorClustersContent are moving their callbacks onto ActionDispatcher6, which picks its behaviour from a byte actionId over a MutableState. I want the Flare menu to follow the same pattern, keeping ids 0 and 1 so the call sites stay one-for-one. I still need to confirm that ActionDispatcher6's ids 0 and 1 do what MenuToggleLambda's kinds 0 and 1 did: flip the expanded state for the toggle, and set it false for the dismissal. If they differ, the menu would stop opening or would fail to close.

The remembering stays as it is, keyed on nothing, because the callbacks only touch menuExpanded, which is itself remembered once. I also need to check whether MenuToggleLambda is used anywhere else before deleting it. A test should check three things: tapping the menu button opens a closed menu, dismissing closes it, and the remembered instance stays the same across recompositions.